The share-image screen's field names are misleading. The field called the ad container is really the placeholder view. The home and back buttons have swapped names. The ad-loaded listener's comment names the wrong check. Rename them so the code reads truthfully and matches the splash screen.

In ShareImageAdLoadedListener, onAdLoaded checks activity.isNetworkAvailable(). If it passes, it shows the native ad container and hides activity.adContainer. That field is bound to llNativeContainerShare, the placeholder layout that gets hidden once the ad arrives, so "adContainer" is easily confused with the real nativeAdContainer. The comment above also talks about isAdReady, which doesn't match the call beneath it. In ActShareImage, backButton is bound to R.id.homeButton and moreButton to R.id.moreButton. moreButton gets ShareImageBackListener, which finishes the activity.

I'm renaming by what each field does, not by its resource id: homeButton, backButton and placeholderView. That follows the splash screen, which already uses placeholderView and, with this change, isNetworkAvailable. I'm leaving the XML ids alone. Renaming them would touch layouts for no change in behaviour. This listener needs the new field name and a corrected comment. ShareSaveTest has to use the new names and should still check three things: home relaunches MainFamilyActiivty with the clear-task flags, back finishes the activity, and after an ad loads the placeholder is GONE.